The feed list test in the Robolectric suite has a helper named `goods` that actually counts the rows in a feed's data that carry a source id. Read at the call sites, such as `goods(...) == 20` or `assertEquals(10, goods(...))`, the name looks like it returns the goods themselves, not a number. That makes the waits and assertions harder to follow. The helpers across these server-backed tests should have names that say what they return or do, so a reader can follow a test without opening the helper.

In the feed list test, the private static helper `goods(List<ItemInfo>)` walks the adapter's data and increments a counter for every `ItemInfo` whose `getSource_id()` is not null, then returns that count as an int. Every use compares it with a number. It is checked for being above zero in the long initial wait on `MainActivity`'s first home fragment. It is asserted to equal 10 after the first page loads and 20 after scrolling to the last item. It is waited on to return to 10 after the pull-to-refresh gesture. The bare noun reads like a collection, which hides that these checks are about how many real goods rows exist, excluding any rows without a source id.

I'm renaming it to `goodsCount` rather than restructuring, for example by inlining a stream filter at each call site. The loop is fine, and one named helper keeps the four checks uniform. Since the method is private, only this file refers to it, so every call site changes with it and nothing outside breaks. The logic, the thresholds and the timeouts stay exactly as they are.

The same clean-up runs through sibling tests. In the income and footprints test, the recursive `withText` view search becomes `collectWithText`, because it appends matches to an output list rather than returning anything. That file's doc comments also drop the unexplained "I5" and "V2" prefixes. There is no new behaviour to pin down. The existing assertions on 10, 20 and 10 again, and on `viewModel.state` being 2 and then 1, still cover paging and refresh and should pass as they do now.